When a language value arrives, LanguageCallback hands it to a method named verifyAndEncrypt on its Converter2 listener. That name does not describe what happens to the value. The listener call should describe a plain conversion, on both the success and the error path.

LanguageCallback holds a Converter2 as languageListener. On success it stores request.value into preferences.language and then passes the same value to the listener. On error it sets chatController.language from the locale's language and passes preferences.language to the listener. Both paths currently call verifyAndEncrypt. That name suggests checking and encrypting, but the callback only forwards a language string, so the name misleads anyone reading it. I am renaming the listener method to convert. That keeps the callback's behaviour and call order the same, including the error path's order that the comment describes.

The method is declared on Converter2, so the interface and every implementation and caller elsewhere need the same rename. I still need to search the project for them, or the build breaks. A test should check that both paths call convert on the listener exactly once: with request.value on success, and with the stored preference on error, after the controller's language is set.